The tab configuration listener for the large-file detail screen uses unclear parameter names: the constructor takes "f" and onConfigureTab takes "tabN". Rename them to say what they hold, so the class reads clearly without tracing callers. Behaviour must stay exactly the same.

LargeFileTabListener implements TabConfigurationStrategy. It holds a JSCLSLargeFileDetailFragment in the final field fragment and passes each tab and position to fragment.configureTab. The logic is fine. The problem is the names. The constructor parameter "f" says nothing, and "tabN" looks like it might mean an index, while the int position beside it is the real index. I'll rename them to fragment and tab. The constructor then assigns this.fragment = fragment, which is the usual pattern and keeps the field and its argument visibly linked.

This is a rename only. The field name, the public signatures, the @NonNull annotation and the configureTab call stay the same, so callers need no changes. LargeFileListObserver has the same "f" constructor parameter and a vaguely named onChanged argument, so I'll rename those to fragment and files for consistency. The other listener classes around the fragment probably deserve the same check. No new test is needed. The existing build and any tab-setup test should still pass unchanged, which confirms that tab configuration is still handed through unchanged.